The screen code builds its sizing modifiers through an unclear helper, calling `c_2.j`, `c_2.a`, `c_2.f` and similar. Nobody reading it can tell which constraint each call applies. These calls should use the readable Compose size API so that layout intent is obvious and reviewable, with no visual change.

In TitleTextContent the text modifier comes from `androidx.compose.foundation.layout.c_2.j(0.0f, 240, 1)`. The name says nothing about what it does. The argument shape, a min, a max and a defaults mask, matches the height-bounding helper in SizeKt, so I'm treating it as `heightIn` with a maximum of 240 and the first argument defaulted. I'll call `SizeKt.heightIn` with the same arguments and add the import. The `renderStyledText` call and its flags stay as they are. I'm keeping the arguments exactly as they are rather than rewriting them as named min/max values, so the mask semantics carry over unchanged.

The same helper is used across other screens: `a` becomes fillMaxWidth, `f` size, `i` width, the static `c` FillWholeMaxSize, and `j` heightIn again. I'll map each call to its SizeKt counterpart in one pass. A quick screenshot or layout-bounds check should confirm that the title still caps at 240 in height.